The event content provider still gets its event store from the old component provider. The rest of the library now takes data access from the consolidated database accessor. The provider should use that same path, so event storage comes from one source and the old entry point can be retired.

Right now onCreate bails out with false when there is no context. Otherwise it calls ComponentProvider.getInstance(context) from the component package and reads its eventDao property into eventStore. Then it starts a HandlerThread and builds a Handler on its looper. Other code has already moved to ComponentProvider.getDataRepository, which returns an AppDatabase. EventSendJobService now calls eventDao() and authorizationDao() on it, and CasManager calls authorizationDao(). This provider is probably the last place that still reaches the old singleton, so I'll switch it to getDataRepository(context).eventDao().

I also have to drop the component.ComponentProvider import. The name must then resolve to the com.pelvaro.cas class. Whether that takes a new import depends on this file's package, which I still need to check. The null-context early return and the worker thread setup stay as they are.

A test should check that onCreate with a valid context returns true and that eventStore is the DAO from the shared database. It should also check that a null context still returns false.